If the user backs out of the splash screen before its 3000 ms delay ends, the main screen still opens a moment later. The delayed switch should not fire once the splash is gone, so that leaving the app during the splash really leaves it.

Right now onCreate builds an anonymous new Handler() and posts a Runnable to run after 3000L ms. That Runnable finishes the splash and opens MainScreen, with any exception ignored. Nothing keeps a reference to that handler. So when the activity is destroyed early, for example by Back, the Runnable stays queued. It still fires and starts MainScreen from an activity that is already gone. It also holds the destroyed activity alive until it runs.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That is simpler than tracking a "destroyed" flag inside the Runnable. Passing null clears everything this handler posted. On the normal path the Runnable has already run by onDestroy, so the clear does nothing. This fits the other cleanup going in, where StatisticsScreen and QuestionScreen now release their SoundPool in onDestroy. A test should pin down that finishing the splash before 3000 ms never starts MainScreen, while waiting the full delay still does.